Video progress blocks recorded while a progress report is still in flight can be lost. When the server accepts a report, every pending block is dropped, including ones captured after the request was sent, so that watch progress never reaches the server. Only the blocks the server actually received should be discarded, and newer ones should stay for the next report.

Today the presenter passes the live `progressBlocks` collection straight to `model.reportVideoProgress`. In `onSuccess`, once the reply carries a new token, it calls `progressBlocks.clear()`. Playback keeps adding blocks while the request is pending, so anything appended in that window is wiped without ever being sent. The request may also be holding the same list object that keeps changing underneath it.

My fix is to copy the pending blocks into a `sentBlocks` snapshot right before the call, send that copy, and on success remove only those entries with `removeAll(sentBlocks)`. Clearing a prefix by count would depend on ordering and on the list not being trimmed in between. One edge case is that `removeAll` relies on `VideoProgressBlock` equality, so it is probably worth checking whether equals is overridden. If it is value-based, a new block equal to a sent one would also be removed. The failure path and the missing-token check stay as they are and keep the blocks. A test should add a block between sending and a successful reply, then assert that this block survives and is included in the next report.